Two types in the measurement package, the settings/flags class (currently `MeasurementFlags`) and the helper class (currently `VersionChecker`), are being renamed across the project. This class still refers to them by their old names: the `appInfoStore` field and several local variables that hold `getConfig()` results. Once the renames land it will not compile. The class should use the new names and keep behaving exactly as before, so the build stays green.

Right now `AppMetadataManager` declares `appInfoStore` as a `VersionChecker` and types its config locals as `MeasurementFlags`. That happens in the app-version fallback that reads `eventCache.a.g`, in the batch-limit code that reads `SettingRegistry.columnCount`, and in the request builder that checks `legacyFieldDisabled`. The types themselves are being renamed to `Config` and `VideoListener`. The imports in `TaskRunnable` already move to `app.measurement.Config` and `app.measurement.VideoListener`. That same code constructs `new VideoListener(appMetadataManager)` into `appInfoStore` and stores `getConfig()` in a `Config`. So my field and locals have to follow, or the assignments will not type-check. The uses I can see (`getBoolean`, `getInt`, `isEnabled`) keep the same names on the renamed type, so only the declared types change.

I could use `var` or widen the declarations to avoid naming the type. But the file already spells out types explicitly everywhere, and a straight rename keeps the change mechanical. The odd new name `VideoListener` is unclear, but it is the name the other files use, so I match it. I keep the field name `appInfoStore` so that external writers such as `TaskRunnable` still resolve it. `getConfig()` presumably already returns the renamed type; I still need to confirm its declaration and any remaining references in other files. A test only needs to show that the project compiles and that config-driven paths return the same values as before.